Presenters and screens test server replies against a bare 0 to mean success, and order actions and worker state use bare numbers too. The magic numbers should go so that success checks and codes read clearly and stay consistent everywhere.

DispatchedOrderPresenter's handler for Home.WorkerSummaryResEvent compares event.jsonResult.result to a literal 0. Only then does it pass dispatched_orders to mOrderListView.onDataLoadSuccess. Otherwise the view keeps its previous list. The same literal-0 test appears in OrderListPresenter, RevenuePresenter, ReviewPresenter, LoginPresenter, UserProfilePresenter, TabMyFragment and the main activity's handlers. OrderPresenter also sends order actions as raw 2, 4, 5, 6 and 9. I want one named success code, ErrorCode.SUCESS, that every one of these sites compares against, rather than a local constant per class. The spelling of that name is unclear, but it has to match however ErrorCode declares it.

The behaviour must not change. SUCESS has to equal 0, and the order-action constants have to keep their current values, so the server receives the same numbers. The failure branches, such as LoginPresenter's != check, keep their meaning. A test should feed a result-0 event and check that onDataLoadSuccess receives dispatched_orders. It should then feed a nonzero result and check that the view is not called.